The composable lambda bodies in ScreenContentLambda18 talk to the composer through a project-local Composer2 type. They also pass a ModifierChain type around and use group-closing calls like endGroup(false) and endGroup(true) that belong to that local API. That API differs from the standard Compose runtime and UI interfaces, so the class can't be read or maintained like ordinary Compose code. It is also out of step with sibling lambda classes that are moving to the standard types. The class should use the standard androidx Composer and Modifier types and their normal group and node calls. What each branch emits must stay exactly the same.

ScreenContentLambda18 holds several composable bodies in one class. The kind field picks which one invoke runs, and editing (isEdit) and state are shared. Every body casts its incoming composer to Composer2 and checks shouldExecute with the changed bit and the skip flag. It then either emits content or calls skipToGroupEnd. The branches that switch on editing open a replaceable group with a fixed key and close it with endGroup(false). One body builds a column-like layout node: startNode, then createNode or useNode depending on the public inserting field, then the children, and finally endGroup(true) to close the node. Modifiers along the way are typed as ModifierChain.

The need here is consistency with the real Compose API rather than a behavioral bug. Composer2 mixes its own names in. endGroup takes a boolean that stands for either "end a replace group" or "end a node", and inserting is a raw field. The standard androidx.compose.runtime.Composer interface makes those separate operations: endReplaceGroup, endNode, and getInserting. The neighbouring lambda and helper classes are moving to Composer and Modifier in the same way. If this class stays on the old types, it will probably stop compiling against the new signatures or need casts back and forth.

One option is to keep Composer2 and only rename its methods. I would rather import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them directly, since that is what the related code is adopting. The mapping has to be exact. endGroup(false) follows each startReplaceableGroup, so it becomes endReplaceGroup. endGroup(true) closes the node started with startNode, so it becomes endNode. Mixing those up would unbalance the slot table. The composer.inserting read becomes getInserting(). The padding and materialized values are currently ModifierChain; they become Modifier. That only works if PaddingModifiers.padding and ComposedModifierKt.materialize return or accept Modifier, which still needs checking against those helpers.

Edge cases are the branches that emit nothing. The editing path in the last body, and the non-editing path in the first, open a group with a constant key (-2064651419, 501858232) and close it at once. They must keep their keys and still close with endReplaceGroup, so that editing flips swap groups rather than leaving a partial structure. The skip paths must still call skipToGroupEnd. The openers in this class stay startReplaceableGroup, even though a sibling file moves to startReplaceGroup. Whether Composer accepts that name, or it should change here too, still needs a look. The third body passes !editing to ModalBottomSheet and has no group switching, so only its cast changes.

Other things also need to change. The concrete composer passed to invoke must implement androidx Composer and expose shouldExecute, startNode, createNode, useNode, recomposeScope and contextKey under these names. contextKey is read as a field; the sibling that moves to getCompositeKeyHashCode suggests it may need the same treatment here. DiscoveryScreenKt.bottomBarContent, UiHelpers3.stringResource, SlideDefaults.rememberSlideSpec, SpacerComposable.provideDefaults and ButtonGroup.StyledBox all take composer2 and must accept Composer. All of them still need a look.

A test should compose each kind with editing true and false, then recompose after toggling editing. It should check that the sheet appears only when not editing in the last body and that the blocked-items bar appears only when editing in the first. It should check that the node-building body creates its node on first composition and reuses it on recomposition. It should also confirm that no group-imbalance error is thrown on either path, including when the body is skipped.